The click listener that the data-binding classes implement and construct goes by the unclear name getMyBubbleArtistUserList, with a nested interface called write. Neither name says what it does. Readers of every binding class have to dig to learn that it forwards a view click back to the binding with a source id. It should carry a descriptive name everywhere it is used.

Each binding class, for example RequestGetMoreMenus, implements getMyBubbleArtistUserList.write. In its constructor it builds one listener per source id, passing itself and that id: id 1 in most classes, ids 1 and 2 in RequestGetLobbyStatus. Judging by the comments in sibling classes, the click probably comes back through RemoteActionCompatParcelizer(int) with that id. The behaviour is fine, and only the naming gets in the way. A name that describes a forwarding click listener with a Callback interface makes the pattern obvious wherever a binding wires up clicks.

I am renaming the class and its nested interface, not wrapping or aliasing them. A second type would leave two names for one concept. The callback method that the interface declares keeps its name here, so the implementing bindings need no further edits. Every implementer and every construction site must change together, including the further binding classes not listed here, and the declaring class itself still needs a look. The build passing is the main test. A click test on one binding should confirm that the source id still reaches the callback.